The "send log" entry in the help screen attaches only the raw log files. Support needs more context in these reports, such as debug information about the app and device alongside the logs, to diagnose problems. The send action should deliver that richer debug bundle. The restart-app flow should still make sure pending log output is written out before the process is killed.

Right now HelpFragment handles a tap on sendLogSetting by calling LogMailer.sendLog with the recipient and subject strings and App.getLogFiles(). In the restart dialog's positive button it calls LogMailer.flush() before building the Intent for MainActivity. I'm moving both call sites to the log-sending helper that packages debug info. For sending, I pass App.buildDebugInfo() in place of the bare file list and call LogFileSender.sendLogs. For restart, I call LogFileSender.flushLogs(). Recipient and subject keep coming from R.string.log_recipient and R.string.log_subject, so the user sees the same compose step. I'm only swapping the import, not leaving a second mailer path in this fragment, so there is one route for logs.

Other callers of LogMailer and App.getLogFiles probably still exist and need a look. I also need to confirm that buildDebugInfo returns what sendLogs expects. The flush has to run before the restart so the final "user agreed to restart" LOG.info line lands on disk. A test should check that tapping the setting hands the debug bundle to sendLogs with the right recipient and subject, and that flushLogs is called before the restart intent fires.